The background task in the gallery package that loads the users who liked a photo comment refers to its layout and view resources, and to OkHttp's form builder, through names with a dollar sign, such as R$id, R$layout and FormBody$Builder. These names probably do not resolve as source types, so the class will not build cleanly alongside the rest of the ordering module. It should refer to the same resources and builder in the normal Java way, so that the module compiles. The likes list, progress container and empty view must behave exactly as they do today.

This AsyncTask reads a comment id, a type and an entity string from its argument array. It then builds a form with entity_id and entity_type and posts it through PostWrapper. In onPostExecute it finds gallery_likes_list. A leading "failed" string or an Integer 0 falls through to the bottom, which hides the list and the likes_full_progress_container and shows empty_view. On a usable result it creates ZPhotoCommentsLikes$UserResultsAdapter once with the ordering_user_snippet layout. Then it either shows the empty view for a null or empty list, or sets the items, notifies the adapter and shows the list. None of that logic is wrong. The trouble is how it names things.

The imports pull in com.library.zomato.ordering.R$id, R$layout and okhttp3.FormBody$Builder as if they were top-level classes. In Java source, R's nested classes are probably only reachable as R.id and R.layout, and OkHttp's builder as FormBody.Builder. The dollar form is unclear to me. Javac probably won't resolve it against the generated R source, so the file fails to compile. The fix is to import R and okhttp3.FormBody, and to write every reference with a dot: R.id.gallery_likes_list, R.id.likes_full_progress_container, R.id.empty_view, R.layout.ordering_user_snippet and new FormBody.Builder(). I could instead import the nested classes directly, as R.id and R.layout, and keep the bare names. But qualifying through R matches the other gallery and order classes I'm fixing the same way, so the whole module reads consistently.

I'm deliberately leaving alone the names that aren't broken in this sense. These are the class name ZPhotoCommentsLikes$LikesOnComment, the this$0 field, and the reference to ZPhotoCommentsLikes$UserResultsAdapter. A dollar sign is a legal identifier character, and these are presumably declared under exactly those names elsewhere. Renaming them would ripple into the owning activity and the sibling task classes. Their declarations still need a look to confirm they match. The visibility constants (8 and 0) stay as raw integers, because that doesn't affect compilation.

The same import problem appears elsewhere. The load-more task for likes uses R$id for the list and the footer views. The payment details cart task uses both R$id and FormBody$Builder. A task that fetches the first page of thanks or likes is also needed in the package, written against R and the project's RequestWrapper from the start. Other files in the module probably carry the same pattern, so I'll sweep for any remaining R$ and $Builder references rather than stop at the ones I know about.

Testing mostly means the module compiling. Beyond that, a check of onPostExecute should pin down that behaviour is unchanged. A "failed" result and an Integer 0 must still hide the list and progress container and show empty_view. An empty item list must do the same. A non-empty list must set the items on the existing adapter, hide the progress container and show the list. The adapter must be created only on the first usable result. A check on doInBackground's form should confirm it still carries entity_id as the decimal comment id and entity_type as the passed string.